The SdkModule presenter factory, like its sibling factories, imports Factory, Provider and a null-check helper through com.ixsafen-prefixed packages. Its null check is called through an unclear name, c.a. These factories should depend on the standard dagger.internal and javax.inject types, and the null check should be spelled out by name. That makes the DI code readable and lets it build against the regular Dagger runtime.

Right now SdkModule_ProvideIxsafenPresenterFactory implements Factory and holds Provider fields, both imported from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its get() wraps the module result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c.a says nothing about what it does, and the comment above it repeats that unclear name. The sibling factories for VolumeManager, IxsafenAPI, MRZDetector, the two validations managers, IxsafenApiService and LivenessOverlayPresenter follow the same pattern and are being moved the same way, so this file has to match them.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull with the same message text. I am not renaming or wrapping c locally, because the standard helper already fits. Resolution order stays the same: analytics, permissions, intro video repository, then document configuration. I also need to update the comment so it no longer names c.a. Any other code that still imports the com.ixsafen-prefixed dagger or inject types needs a look, because mixed Provider types would not line up. A test should check that get() passes the four provider values through in order, and that a null module result throws with that exact message.